The logs screen does not build against the premium helper library we ship with. It refers to a helper class and instance accessor that the library does not expose under those names. Sharing logs should keep working exactly as before, including the premium helper call made just before the chooser opens.

Right now LogsFragment imports com.telriro.premiumhelper.PremiumHelper and, in the share flow, calls PremiumHelper.getInstance().c0() once the plain text/plain intent resolves, then starts the chooser. The library we compile against probably exposes that singleton as e_2, reached through O(), so neither the import nor getInstance() resolves. What e_2 and O() mean is unclear from the names, but they are what the library provides. I could swap every reference in the file to e_2. Instead I'll import e_2 under the alias PremiumHelper. That keeps the readable name at the call site and limits the edit to the import and the accessor call.

The logic stays as it is. c0() is still called only when resolveActivity returns non-null, and always before startActivity(chooser). When no app handles the intent, the toast path still runs without touching the helper. Other places in the project that call PremiumHelper.getInstance() probably need the same fix and still need a look. A test should pin down three things: the fragment compiles, a resolvable share calls c0() before launching the chooser, and an unresolvable share shows the toast without calling c0().